The shared test base class resets several libraries' static state before each test: WorkManager's instances, Material's SnackbarManager singleton and androidx.startup's AppInitializer. Each reset is written a different way. One is a public helper in the companion, one is an inline reflection chain, and one depends on a compile-time import of AppInitializer. The same reset should be written once and used for all three, so the setup reads uniformly, each reset keeps its reason beside it, and another library can be added in one line.

Before each test, setup clears the shared HTTP client's interceptors. It then calls resetWorkManager, a companion function that looks up WorkManagerImpl by name and nulls sDelegatedInstance and sDefaultInstance. Next it nulls SnackbarManager.snackbarManager through a long Class.forName chain, and nulls AppInitializer.sInstance through AppInitializer::class.java. Finally it sets up InitializationProvider again. All three resets do the same thing: make a private static accessible and set it to null, the way a new process would start. The AppInitializer reset is also the only one that needs an import.

I'll replace resetWorkManager with a private companion helper, clearStatics, which takes a class name and one or more field names. Setup then calls it three times, and each call gets a short comment saying why that library is reset. The WorkManager explanation moves from the KDoc to the call site. Looking every class up by name means the androidx.startup.AppInitializer import can go. InitializationProvider is still used, so its import stays. Making the helper private changes what other classes can reach, so I need to check that no test or other file calls resetWorkManager before I remove it. I could have kept the one-purpose helper and added more like it, but a general helper is shorter and keeps the three resets parallel.

Nothing changes at runtime. A wrong class or field name still fails at setup with ClassNotFoundException or NoSuchFieldException, as it does now. The order stays the same: startup is reset before the content provider runs the initializers. The existing suite passing, including runs with several test classes in one process, is what shows the resets still work.